Our track-selection holder still uses the project's own renderer-support and track-selection types, while the selector and fixed selection now go through Media3's mapping selector. The holder should carry Media3 renderer configurations and track selections, so it plugs directly into the player.

RendererState currently stores a RendererSupport array, a TrackSelection array and a TrackGroupArray. The constructor checks that the two arrays have equal length, so index i names the same renderer in both. The selector is moving to Media3's MappingTrackSelector, whose selectTracks returns a pair of RendererConfiguration[] and ExoTrackSelection[]. FixedTrackSelection also drops our TrackSelection interface and now only extends BaseTrackSelection. That makes the old field types a mismatch. I retype renderers and streams, and the constructor parameters, to RendererConfiguration[] and ExoTrackSelection[]. I also import Media3's TrackGroupArray so trackGroups refers to the library type and not the local one.

I am retyping rather than adapting between the two, because adapters would keep two parallel models alive for no gain. The length check and the null entries for skipped renderers stay as they are. Callers that build or read RendererState probably need a look. A test should confirm that unequal array lengths still fail the argument check.